The SAPI base-URL sync fetches its configuration from a fixed address built into the client, separate from the configuration address the Pomelo connection uses. The two should read one shared setting, so changing it once changes both. When no address is configured, the sync should fetch nothing and must not stay stuck as in progress.

Today the sync in `SapiClient` calls `client.get` on a hardcoded configuration URL right after `initClientConfig`. `PomeloClient` already knows the configured address, so I will ask `PomeloClient.getConfigUrl(context)` for it. Adding a second setting, or keeping the constant as a fallback, would let the two clients drift apart again. The sync sets a `syncing` flag while a request is in flight, and `resetRetryState` clears it. So if the URL comes back empty, I have to set `syncing = false` before returning. Otherwise every later `syncSapiBaseUrl` call would think a fetch is still running and skip. The success and failure handlers stay as they are.

Some callers probably report connection events under a different name than `resetRetryState`. I will add `onConnectionEvent(String)`, which only forwards to it, and I still need to check where it gets called. A test should cover two cases. With an empty config URL, no request goes out and `syncing` ends up false. With a set URL, the GET goes to exactly that address.